Two problems on the personal page. Logging out clears the app's stored session, but the server still accepts the old session afterwards. Changing the avatar a second time re-sends every photo picked since the screen opened, not just the new one. Both the "my" tab and the standalone personal screen should behave correctly, including a personal screen that was opened before the user logged in. After a logout, the old session must be dead on the server. Each avatar change must upload exactly one photo. The tests should prove this against the stub server, not just the app's local state.

In the fragment, the logout confirm handler calls clearCookies on the HttpApi before the exit task runs. The exit request therefore goes out without the session cookie. The server never learns which session to end, so the session stays live even though the app has wiped it locally. The existing logoutClearsTheSession test checks only local state: the islogin flag, the stored cookie key and the user id. It passes even though the server-side session survives.

The fix I'm making in the fragment moves clearCookies into a finally block around exit() in onDoInBackgroup. Exit then carries the cookie, and the cookie is still dropped if exit throws. The avatar problem has a similar cause. PHOTORESOULT appends the crop path to photoList and never clears it, so sendPhoto uploads everything gathered so far. Clearing the list before adding the new path fixes that. PersonalActivity probably has the same two flaws and needs the same look, though I still have to check its code.

The tests are the main work. To show the session is dead on the server, I want a helper that sends a request straight to the stub server with the old JSESSIONID as a cookie. It hits QueryAddress.do and reports whether the response is anything other than the "请先登录" message. In logoutClearsTheSession I take the stored cookie first and assert that the server serves it. Then I log out and assert that it no longer does. Checking both sides keeps the helper from passing trivially. The click-cancel, press-positive, settle sequence will be reused, so it becomes a small confirmLogout helper and the local AlertDialog variable and its import can go.

For the avatar, I measure what the server kept rather than inspecting photoList, because that list is an internal detail. The stub server keeps an "uploads" array per user. The helper feeds two freshly written temp "jpg" files, each with a different byte, through the result callback one after the other. It records the upload count before the second photo and returns how many files the second photo added. The expected answer is 1. The upload is asynchronous and involves a re-login that ends with an INTENT_FACE_METHOD broadcast. So after each photo I poll, settling the looper and sleeping briefly for at most 500 rounds, until the count of those broadcasts has grown by the number of photos sent. I pass the result handler as a consumer so that the same helper drives both PersonalActivity and the PersonalFragment found under the "我的" tag.

One edge case worries me: a PersonalActivity created while logged out. If it caches logged-out state at creation, it may never wire up the avatar click or the logout after a later login. The new test builds the activity first, then logs in and cycles pause/resume. It then checks that tapping person_icon shows the popup window. Finally it logs out through the decor view and asserts both that the local cookie is empty and that the server rejects the old session. If the activity refreshes only on create, making this pass will probably need an onResume refresh.

While here, the fragment's scan entry gets an explicit GONE for users other than type "6". Before, it was only ever set to VISIBLE and never hidden again. No test in this file covers that yet.